The parameter null checks in ItemRowContent and related classes call an unclear helper, z7.j_2.f, and comparisons call z7.j_2.a. Readers can't tell what these do. These checks should use the standard Kotlin runtime null-check and equality helpers so the code reads plainly, with behaviour unchanged.

In ItemRowContent, both row builders call z7.j_2.f(itemState, "item") before reading the changed bits. Other files use the same helper for non-null checks on parameters and receivers, and use z7.j_2.a to compare stored compound keys. The helper's name says nothing about what it does. Kotlin's Intrinsics.checkNotNullParameter has the same argument shape, an object plus the parameter name, so I can switch to it directly. That keeps the "item" message text and still throws when a null reaches the lambda.

I'll import kotlin.jvm.internal.Intrinsics here and replace both calls. The same swap goes into the other files, including the switch from j_2.a to Intrinsics.areEqual. Where a file only imported z7.j_2 for this, that import can go. The bit-flag logic stays as it is. Before removing z7.j_2 itself, I still need to check whether anything else calls it. A test should confirm that passing null as the item still fails and names "item", and that non-null rows compose as before.